The distance formatter in DistanceUtil takes its argument as a bare `i` and wraps an int in a pointless Integer.valueOf. Its meaning is unclear and the code reads poorly. Rename the parameter to say it holds meters and drop the needless boxing. Output must stay exactly the same.

Right now formatMeters(int i) returns "500米以内" for anything at or below 500, including negatives. Values above 500 up to 1000 get the raw number plus "米". Above 1000 it does integer division by 1000 and appends "km", so 1999 shows as "1km". The final else cannot be reached. The only problems are readability: `i` says nothing about units, and Integer.valueOf(i / 1000) boxes an int only for string concatenation to turn it into text anyway. Renaming to `meters` and concatenating `meters / 1000` directly gives the same string, because int division still truncates. The parameter name is not part of the call signature, so callers need no change.

I'm deliberately keeping the redundant `meters > 500` check and the dead else. Removing them is a logic edit, and this pass is only about names. A test should pin the outputs at 500, 501, 1000, 1001, 1999 and a negative value, before and after.